AppFinishNotifyDialog no longer matches the naming the rest of the code is moving to. It refers to the message view and check box it inherits from CheckBoxDialog by their older unprefixed names. Its public text-refresh method also carries a name that callers and related code are not meant to use. The dialog should use the member names its base class now exposes and offer its refresh entry point under the agreed name. Behaviour must stay exactly the same: the same texts are set, the same debug line is logged, and calling refresh before the dialog is created is still harmless.

AppFinishNotifyDialog builds on CheckBoxDialog and, in onCreateDialog, looks up the message TextView and the AppCompatCheckBox by resource id, stores them in the inherited fields and sets their texts from ResourceIds2. onPrepareContent logs the message text through the same field. The public refresh method re-applies the message, check box and two button texts, guarding each with a null check so it does nothing useful before onCreateDialog has run. The work is a rename across several files, alongside the move to getText, getString, setFragment, onStart and onViewCreated in the fragments. In this class, the inherited fields are probably now called mMessageView and mCheckBox in CheckBoxDialog, and I still need to confirm that in the base class. I want the subclass to compile against those names.

The approach is a pure rename. Every read and write of the two inherited fields switches to the m-prefixed names, including the class Javadoc and the onPrepareContent comment, so the documentation does not name fields that no longer exist. The public refreshTexts becomes setTexts. firstButton and secondButton keep their current names because nothing here asks for them to change. I am deliberately not restructuring the null-guarded method or moving text setup into the base class. That would change behaviour, and the goal is identical output with consistent names.

The edge case to keep is calling setTexts before onCreateDialog. All four null checks have to stay, or the method would throw. Because refreshTexts is public, every caller has to move to setTexts, so I need to search the project for uses. DeleteConfirmDialog's comments still talk about its own refreshTexts, which is a separate class, so I should not assume all dialogs share the name. A test should create the dialog, call setTexts before and after onCreateDialog, and check that the message, check box and button texts match the ResourceIds2 strings with no exception in the first case.